The view binding classes for our layouts, including the one for the recent panels view, still implement a project-local root-holder interface. They also look up their child views through a helper from a package called "unnamed". The rest of the codebase and AndroidX expect standard view bindings, so these classes can't be passed anywhere a ViewBinding is wanted. Each one also carries its own lookup helper that nobody else maintains. I want every binding, this one included, to be a standard AndroidX view binding that finds its children the standard way. What each binding returns, and how it fails on a missing ID, should not change.

ViewPanelsRecentBinding implements RootViewHolder and, inside bind, resolves each required child with ViewFinder.find(id, rootView). The children are delete_button, delete_button_container, empty, history_progress_bar, recent_panels_list and recent_undo. The lookups sit inside a labelled block, missingId. Before each lookup, id is set to the view's resource ID. A null result breaks out of the block so the code after it can report which ID was missing. The empty view is fetched as a plain View and passed straight to EmptyLayoutBinding.bind before the remaining lookups.

The problem is not in that logic. It is the dependency on the "unnamed" package: RootViewHolder stands in for ViewBinding, and ViewFinder stands in for ViewBindings.findChildViewById. I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The argument order changes, from ID first to root first, so I have to watch each call site. I'm keeping the missingId block, the ordering and the nested EmptyLayoutBinding.bind exactly as they are. That way the first missing ID in lookup order is still the one reported. I could keep a thin wrapper around ViewFinder instead, but that keeps the non-standard type in the class's signature, which is the thing I'm trying to get rid of.

The other bindings need the same swap. FavoritesFragmentBinding, ViewSpecialContentContainerBinding, ViewSpeedNavigationBinding and ViewAddSpeedNavigationBinding all change, and some of them use ViewFinder.findViewById rather than find. Once no binding uses the unnamed classes, those classes can probably be deleted, but I still need to search for any other callers first. The build needs the androidx.viewbinding artifact available. I also need to check that the interface's getRoot contract matches whatever accessor these classes already expose.

A test should inflate the recent-panels layout and assert that bind returns non-null fields, with the nested empty binding populated. It should also bind a root that lacks one ID, such as recent_undo, and check that the NullPointerException names that ID. Finally, it should check that the binding can be assigned to a ViewBinding-typed reference.